When several permissions are requested together under request code 428, a grant of READ_PHONE_STATE (or of any permission after the first) is ignored if the first permission in the result is denied. The player should react to each permission the user grants, whatever its position in the request.

Right now onRequestPermissionsResult only enters the handling block for requestCode 428 when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Inside, it already loops over permissions and checks each one against its own grantResults[i], for example READ_PHONE_STATE. The outer check on index 0 is the bug. If the user denies the first permission but grants READ_PHONE_STATE, the loop never runs and the grant is lost until the next launch. The comment above the block says it checks whether any permission has been granted, which contradicts the first-slot test.

I'll reduce the condition to just requestCode == 428 and let the per-index loop decide. I won't add an "any granted" pre-scan, because the loop already does that work. An empty result, which happens when the request is cancelled, is still fine because the loop then runs zero times. Indexing grantResults[i] assumes both arrays have the same length, which the framework provides. A test should deny the first permission, grant READ_PHONE_STATE, and confirm that the READ_PHONE_STATE branch still runs.